Every helper class that works for the incognito activity keeps its reference to Incognito_Activity.IncognitoActions under a different field name. Examples are incognitoActions, webState, controller, browser and incognitoActivityRef. The chrome clients, the menu popup listener and the find-bar listener all do this. Reading across them is confusing, because the same object looks like something different in each place. I want one consistent name for that reference throughout the incognito helpers, with no change in behaviour.

Right now IncognitoChromeClient3 stores the IncognitoActions it receives in a public final field called incognitoActions. It reaches the activity through that field in three places. In onProgressChanged it shows pageProgress, sets its value, and at 100 hides the bar and homeView and shows the static webView. In onReceivedTitle it sets the activity title. In onReceivedIcon it clears iconPending. The sibling classes hold the same reference under webState, controller, browser and incognitoActivityRef. No single name tells a reader "this is the owning activity's action holder."

I'm settling on host for all of them. It says what the object is to each helper, the thing that hosts it, and doesn't collide with the activity field reached through it. I could leave the field names alone and only rename constructor parameters, but the field is what gets read in every callback, so the field is what needs to match. I'll keep the constructor parameter name here as incognitoActions, and keep each class's existing visibility: public final here, private final in IncognitoChromeClient2, and so on. That keeps the change a pure rename.

Because the field is public in this class, anything outside that reads incognitoActions directly would break. I still need to search the project for such references and update them. Logic stays exactly as it is, including the progress == 100 check and the one-time iconPending clear. The existing behaviour is what a test should pin down: bar visible and set below 100, bar and homeView gone with webView visible at 100, title forwarded, and iconPending cleared.